The callback that handles the red-bag rain result is hard to read. Its `onSuccess` parameters are called `i`, `str` and `obj`, and it does a pointless cast of a value that already has the right type. It should read clearly, with the same behavior, and match the naming in other callbacks.

Today `RedBagRainCallback.onSuccess(int i, String str, RedBagRainGetBean obj)` starts by casting `obj` to `RedBagRainGetBean` and storing it in a local. The parameter is already declared as that type, so the cast does nothing. When `i == 0` it reads the money from the bean and builds a `RedBagRainStatusDialog`. For any other code it puts `str` into the bundle under "activityStatusStr". The comment about nulls refers to `obj`, which won't make sense once the parameter is renamed.

I'll rename the parameters to `code`, `msg` and `redBagRainGetBean`. That lets me drop both the cast and the extra local, instead of keeping a local that redeclares the parameter's name, which Java does not allow. The comment moves to the new name, and the else branch passes `msg`. The `CartPresenter` anonymous callback gets the same `code`/`msg`/`data` renaming, so the callbacks read alike. Behavior must not change: the bean is still read only on code 0 and may be null otherwise. A test should pin down that code 0 reads the money, and that a nonzero code with a null bean puts the message into "activityStatusStr".